Media gallery screens built on the shared base activity apply their component properties during onCreate. At that point the subclass has usually not yet set its content view or looked up its views, so setComponentUI runs against views that do not exist yet. Properties should be applied only once the subclass's views are in place.

Today MGBaseActivity.onCreate calls super.onCreate, then DisplayUtils.setScreenConfiguration, then initialize, which sets mContext and componentData, and then parseComponentProperties, which ends in the subclass's setComponentUI. A subclass overriding onCreate calls super.onCreate first, so property parsing runs before it calls setContentView or binds any views. setComponentUI then works on null or missing views. I could ask every subclass to bind its views before calling super, but that ordering is fragile and probably not what the existing subclasses do. The framework already gives a hook that runs after onCreate has returned fully: onPostCreate. So I keep screen configuration and initialize in onCreate and move parseComponentProperties into an onPostCreate override that calls super first.

I also update the comment to describe the new order. I still need to check whether any subclass relies on properties being parsed inside its own onCreate. A Robolectric test should build a subclass activity through onCreate and onPostCreate and check that setComponentUI sees the subclass's views.